The detail-activity injector binding refers to the injector and its factory through the unclear types a_2 and a_2.a_3 from hh. It should use dagger.android's AndroidInjector and AndroidInjector.Factory so the binding reads plainly and matches dagger-android's own contracts.

Right now ZActivityInjector_BindDetailActivity$selmeria_prodRelease declares bindAndroidInjectorFactory as returning a_2.a_3<?>. Its DetailActivitySubcomponent extends a_2, and the nested Factory extends a_2.a_3, with create returning a_2. The shape is clearly dagger-android's injector pattern: a raw inject(Object) and a factory whose create takes an Object. But the names hide that. I am swapping the hh.a_2 import for dagger.android.AndroidInjector and using AndroidInjector.Factory in the two code places a_3 appears. I keep the raw types and Object parameters exactly as they are, so the method signatures stay the same and nothing else in the class changes.

The sibling binding holders need the same swap. That includes the gallery and cluster-list activities, the rentpayment bank fragments, and the manage module, which imports um.a_2 rather than hh.a_2. Every other use of a_2 in the project still needs a look. The Javadoc on bindAndroidInjectorFactory still says a_2.a_3 and probably deserves a later wording pass. A test should confirm the project compiles and the detail activity still gets injected.